MainMenu2 is cluttered with casts that do nothing, such as (Node) this, (Element) this and (Element) mob, in calls to Game.addChild and Util.setVisible. They add noise and hide the real types. The wanted outcome is that these calls read cleanly and behave exactly as they do now.

In MainMenu2 the constructor calls Game.addChild with (Node) this and (Element) mob. The activation callbacks call Util.setVisible with (Element) this. These are upcasts that the compiler would apply anyway. MainMenu2 extends ButtonListener, and mob is an ItemWidget passed where an Element is expected, so the casts only clutter the code. The same cleanup is going on in nearby classes. MainMenu drops the same casts around Game.addChild, and Node inlines its pointless local aliases for this.

I remove the casts and leave every argument and call order as it is. One risk needs checking before that. If Game.addChild or Util.setVisible is overloaded, dropping a cast could make Java pick a different overload or report the call as ambiguous. I still need to look at their signatures. Behavior should not change, so the test is simply that the file compiles and the menu still attaches mob and toggles visibility as before.